Enterprise user data is cached in preferences, but some of it is keyed inconsistently. The workday time and the workbench (counter) data are not tied reliably to the current account and current company. That makes stale or mismatched data appear after switching companies. Waiting-message data is not restored at startup at all. All cached enterprise data should load per account and company, in the same way.

Today most cached JSON loads from the FILE_NAME_PRE preference file. The key is a PARAM_ prefix, then AccountUtil.getAccount(), then the company. Two loaders break that pattern. initGroupWorktime builds its key from the edesk_current_company field, not from getCurrentCompany(). The field may be stale or unset when the method runs on its own, so I'll use the getter as the onecall loader does. initGroupCounterRes is worse: it passes edesk_current_company as the preference file name and leaves the company out of the key. This spreads data across files named after companies. It also breaks if the company is empty. I'll move it to FILE_NAME_PRE with the key PARAM_GROUPCOUNTERRES plus account plus getCurrentCompany(). I'll also load waitingmsg_json in the bulk init, using PARAM_WAITING_MSG_RES with account and edesk_current_company, the same form as the caiyin entry next to it.

Several other places still need a look. The matching writers probably use the old file and key for counter and worktime, so they have to be changed to the new layout or reads will miss. Values already saved under the old company-named file will no longer be found. A one-time migration, or simply refetching from the server, probably covers that. The waitingmsg field, its constant and its setter need to exist and use the same key. A test should save data for company A, switch to company B, and check that each loader returns B's data or an empty string, never A's.